The purchase response still pulls its network and item types from the old nested holders, AccountModels.InventoryItem and Protocol.ActionInputStream/ResponseBody. Those holders are being dissolved into standalone types, and this file has to follow or it stops compiling. The wire format must stay unchanged.

PurchaseItemResponse extends Protocol.ResponseBody. Its readBody takes a Protocol.ActionInputStream and reads, in order, a float capacity, a long currency and then an item built as new AccountModels.InventoryItem(b). Other command and request classes are being moved off the Protocol and AccountModels wrappers. They now use top-level ActionInputStream, ResponseBody and Action from app.network, with the carried item type now BaseStats from app.dto. This class has to follow the same path: switch the imports, retype purchasedItem, and construct it through the stream-taking BaseStats constructor.

I'm only repointing types. The read order and field set stay the same, so the bytes consumed don't change. The fixed-value overwrite the Javadoc mentions is left alone. Any caller using getPurchasedItem will now get a BaseStats, so those call sites probably need a look. A test should feed a serialized float, long and item into readBody and check that all three fields match and the stream is fully consumed.